The MicroLink slave protocol classes and interfaces sit inside the M11 power-source component, under the com.meldevo.m11.components.MicroLinkPowerSource packages. Other code cannot reuse them without pulling in the whole M11 component. The shared interfaces, exceptions and protocol types should live in a standalone com.meldevo.components.MicrolinkSlave package tree. Code that stays in the M11 tree, such as this data-object class, still needs to compile against the moved types.

This class lives in the data-objects package under the M11 power-source protocol tree. It imports IMicroLinkUpdatablePublicDataCache, IReasonStateValue, IUsageDescriptor, ReasonStateValue and IMicroLinkDataObject from the old MicroLinkPowerSource packages. Those types are being moved into com.meldevo.components.MicrolinkSlave, under Interfaces, protocols and protocols.microlink, so the old import paths stop resolving. I repoint those imports to the new packages. The ObjectId, ds, M11Debug and IMicrolinkUpdate imports stay as they are.

The MicroLinkDataObject base class apparently moves to the new dataobjects package. This class stays in the M11 package, so it needs an explicit import of that base class. I don't want to move this class as well, because it depends on ds and ObjectId, which stay M11-specific. I could re-export the old types from their old packages instead, but that would leave two copies to keep in sync. The check here is simply that the class compiles and behaves as before. Any other classes in this package that reference the moved types still need a look.